When a public employee's pandemic-service periods are validated, periods the user has marked for deletion are still checked. A removed period with missing or invalid dates blocks the save and produces error messages about a period that is going away. Only kept periods should be validated.

The outer loop over getListPeriodoAtuacaoPandemia() increments contadorPeriodo and then checks each period's dataInicio and the other fields. The inner overlap loop starts at index contadorPeriodo and already skips entries whose tpAction is DELETE. Its comment says outright that the outer loop does not skip them. So a period marked TpActionType.DELETE still gets the null-date and range errors, and it is also compared against the others as the "current" period.

I'll skip DELETE entries in the outer loop right after incrementing contadorPeriodo, using continue. Incrementing first keeps the counter equal to the list position, and the inner loop relies on that to start at the next element. The price is that the date error labels still number periods by list position, deleted ones included. Then I'll update the comment to say that both loops skip deletions.

A test should pin down two things. A deleted period with a null start date gives no error. Two overlapping periods, one of them deleted, give no overlap error.